Launching the app brings up an empty window. MainActivity sets up its database and connectivity observer in onCreate but never sets any UI, so no countdowns, no top bar and no add action appear. The home screen should show as soon as the activity starts.

Right now onCreate finishes by creating the ConnectivityObserver from the application context, and it never puts any Compose content on the activity. Nothing draws on screen. The home screen test currently works around this by calling ComposeContent.setContent itself with a ScreenContent built from the activity. That only hides the gap, and real launches still show nothing. I'll make onCreate set the content itself. It builds a MainContent for this activity, wraps it in a ContentLambda with a fixed key, and passes that to ComposeContent.setContent. I put this last so the data store already exists when composition reads it.

With this in place the test can stop composing by hand. It should seed the database through CountDownDatabase.companion.getDatabase on the application context, then build the activity, so the screen reads the seeded rows on its first load. The test should check that "Countdowns" and "Add" appear with an empty database, and that no countdown rows or "Time Passed!" appear. It should also check that stored countdowns show in the stored sort order.